Comment threading and resolved state from the extended comments part belong to the shared read context, not only to the WordprocessingML story reader. Today the post-read linking reads a different map, so the parent and done data that was collected never reaches comments. The link-up pass should use the data gathered while the part is read.

Right now WordBodyParser declares commentMap, an IntHashMap2 keyed by a comment's paraId that holds the parent paraId and the done flag. CommentsExtendedReader fills it through its receiver. The finishing pass in ReadContext does not read commentMap, though. It reads this.pendingLinks, so the data filled in at the story level is probably never seen where links are resolved. I'm moving the field up into ReadContext so the finishing code can read this.commentMap directly. That is simpler than a downcast or an abstract getter on the base. The javadoc moves with the field, and the IntHashMap2 import in WordBodyParser goes away. The class comment gets trimmed because WordBodyParser no longer adds any state of its own.

Other places have to change with it. The reader now stores IdPair values. The AuthorInfo fields become locked and level. The section lookup in the chunk merge switches to getAncestor. ReadContext also gains a listsById map. Any remaining users of pendingLinks still need a look. A test should read a document whose comment reply has a paraIdParent and done="1". It should check that the reply ends up linked to its parent and flagged as done, and that a missing done value, which defaults to "0", leaves the comment open.